The view-model factories, such as RepoDbBackupFactory, implement a provider interface with an unclear name, b4.a.a. Their get() returns a bare Object, so callers have to cast and the compiler cannot check what each factory builds. Each factory should be a standard, typed provider of its own view model.

RepoDbBackupFactory today implements the raw b4.a.a. It holds b4.a.a<MeowApi> and b4.a.a<AppDatabase> fields, and its get() returns Object even though it always builds a FollowApplyViewModel from the api and database, fetched in that order. The name b4.a.a says nothing, and the raw implements clause drops the result type. Any consumer that wants a FollowApplyViewModel has to downcast. I'll switch to javax.inject.Provider<FollowApplyViewModel>, type the two dependency fields and the constructor parameters as Provider as well, and narrow get() to return FollowApplyViewModel. Java allows a covariant return type on an override, so the body does not change. Keeping b4.a.a and only adding generics would still leave the unclear type in place.

The same conversion has to happen in the other factories, such as GalleryFactory, BackupFactory, ToolbarFactory, ContentFactory and MediaFactory. Whatever builds these factories probably has to pass javax.inject.Provider instances, and casts at call sites can then be dropped; that code still needs a look. A test should check that get() returns a new FollowApplyViewModel on each call and reads the api before the database.